StrokeDBData writes its date with a "yyyy-MM-dd" pattern in toDateString and reads it back with the same pattern typed again in parseDate. If one copy is edited and the other is not, stored dates stop parsing. The pattern should be defined once and shared by both methods.

Right now toDateString formats mDate with a SimpleDateFormat built from the literal "yyyy-MM-dd" and Locale.US. parseDate builds a second SimpleDateFormat from the same literal to read a string back into mDate. The round trip only works because the two literals happen to match. An edit to one and not the other would make sdf.parse inside parseDate throw ParseException on strings the class wrote itself. StrokeDBData already implements ConstValue, so I will put a DATE_FORMAT constant there holding "yyyy-MM-dd" and use it in both methods. The constant is then in scope without qualification, and other code that handles these date strings can probably reuse it.

A single shared static SimpleDateFormat would also remove the duplication, but that class is not thread-safe. Creating the formatter on each call keeps the current behaviour. Locale.US stays, and the value stays "yyyy-MM-dd", so existing stored strings keep parsing. A test should format a known date, parse the result, and check that the same calendar day comes back with no time part.